A Place whose name, code, parent or single child changes after it goes into a HashSet or HashMap can no longer be found there. Two places that should count as the same can also hash differently. For the oid-matched node types, the hash should depend only on the place's identity, so lookups keep working as the place is edited.

Right now, for node types 11, 12, 15, 18 and the others in that branch, hashCode starts from super.hashCode(). It then mixes in name, nodeCode, parentId, nodeType and singleChildId. The base hash uses only the oid, and equals for these types is probably oid-based too. If so, two equal places with different names or parents break the hashCode contract. Editing a place's name or parent while it sits in a hash collection also moves it to the wrong bucket. These fields are ordinary editable data, not identity, so they should not be in the hash.

I'll reduce that branch to 31 * super.hashCode() + nodeType. Keeping nodeType costs nothing and still tells apart places of different types that share an oid. I need to confirm that equals compares nodeType as well, so equal objects still hash the same. Type 17 keeps its constant "Everywhere" hash, and other types keep the plain base hash. A test should build two places with the same oid and nodeType but different name, nodeCode, parentId and singleChildId, and check that their hashes match. It should also check that changing the name leaves the hash unchanged, and that type 17 still returns the constant.